The player controller that builds and drives ExoPlayer for recorded video parts refers to the library almost entirely through short, opaque names such as q1, p1, d1, m0, player.g1(...) and player.c1(...). Nobody can tell from reading it which calls set volume, seek mode, playback speed or the load control, which makes the playback code hard to review or change safely. I want the controller and the player types it shares with the rest of the player package to use the library's readable class and method names, while playback behaves exactly as it does today.

Today the controller builds one progressive media source per timestamp that has a found file or is an external video. It concatenates them and records `partToTrackIndex` from each part to its position in `fullTimestamps`. It then assembles a track selector, a load control, a renderers factory and the player, and afterwards forwards speed, mute and seek settings to that player. Almost every step goes through an unclear short name: `q1` for the player, `p1` for seek parameters, `d1` for playback parameters, `m0` for the error type, and member calls like `F()`, `P0()`, `b1`, `c1`, `g1`, `U0` and `s`. The logic is sound, but I cannot verify it by reading, and that is the whole need here.

My plan is to map each opaque name to the descriptive ExoPlayer type or method that plays the same role. The mapping is concrete. The player is `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with `setLoadControl`, `setTrackSelector` and `setLooper`. The seek settings are `SeekParameters` with `DEFAULT`, and the speed uses `PlaybackParameters`. Sources come from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `MediaItem.fromUri`, and are joined in a `ConcatenatingMediaSource`. Track selection is `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`. Loading is `DefaultLoadControl.Builder` with `setAllocator`, `setPrioritizeTimeOverSizeThresholds(true)` and `setBufferDurationsMs(5000, 5000, 5000, 5000)`, using a `DefaultAllocator(false, 5000)`. Errors are `ExoPlaybackException`, and the track callback takes `TrackGroupArray` and `TrackSelectionArray`. The player calls become `addListener`, `prepare`, `setSeekParameters`, `setVolume`, `getPlaybackState` and `getSeekParameters`.

I could keep the short names and add comments, or hide them behind a small adapter of our own. Both leave the real calls unreadable at the call site and add something to maintain. Using the library's own names costs nothing at runtime and documents itself. For that reason I keep the structure, the ordering and every argument value unchanged. One oddity I will leave alone: the variable `dataSourceFactory` actually holds a `DefaultBandwidthMeter` singleton, which is passed into the `DefaultDataSourceFactory`. Renaming it is tempting, but I will keep this pass to names that map one-to-one to the library. The listener interface the class implements, `com.google.android.exoplayer2.g1.a`, also stays as it is for now and probably deserves a look later.

Several behaviours must survive exactly. The speed is stored first and forwarded only when the playback state equals 3, with failures swallowed. Mute maps to volume 0 and unmute to volume 1. `setSeekParameters` stores even a null value, skips null, and forwards only when the new value differs from the player's current one by reference. The debug label still prints EXACT when `toleranceBeforeUs` is 0 and CLOSEST_SYNC otherwise. The index `i` still advances for entries without a found file, so the stored indices keep their meaning.

These types cross file boundaries, so other files have to change in step. `VideoPlayer2` exposes the player, the error and the track callback. `VideoPlayer` implements those methods and also calls `getCurrentWindowIndex` and `setPlayWhenReady`. `PlaybackTask` holds the player and uses `seekTo`, `setVideoSurface`, `getCurrentPosition` and the `CLOSEST_SYNC`/`DEFAULT` seek constants. The `PlayerReadyListener` signature and `onPlayerEventsChanged` also change, and every implementor of them elsewhere needs updating.

For testing, the main check is that behaviour does not change. A concatenation test should use one missing file in the middle and assert the part-to-index map. Further tests should confirm that setting a speed before the player is ready takes effect once the player reaches the ready state, and that toggling mute sets volume to 0 and back to 1. A seek-parameter test should check that the same instance is not forwarded twice, while `SeekParameters.EXACT` is forwarded and logged as EXACT. Finally, playback errors should still reach the listener.